The README documents running `mvn test -Dtest=StartApp#sdkScreens` to see the SDK's login and registration screens, but that test does not exist, so the command runs nothing. Add it so the documented command renders the login screen and the registration screen reached from it.

Today the test class only has the flow that drives H5SplashActivity into H5GameActivity and prints the game page once it finishes loading. Nothing exercises the SDK's own account UI, yet the README points users at a sdkScreens method by name. I am adding that method with exactly that name, because users call it through -Dtest. It skips the splash and WebView path entirely: a plain Activity built and set up with Robolectric is enough to act as the host, and InvokeUi.invokeMain is called on it with an empty UserInfo to start the SDK.

I then use the existing Screen helpers: next() to pick up the started LoginActivtiy (the class name is spelled that way in the UI package), print() to render it, and click() on the "zk_login_btn_register" id to go to RegisterActivity, which I print too. This needs imports for Activity, UserInfo, InvokeUi and both activity classes. I still need to confirm that Screen.next and Screen.click accept these arguments and that an empty UserInfo leads to the login screen rather than an error.